Config sync to a connecting player is only checked in ConfigManagerTest, by posting a fake login event. Nothing shows that sync values really reach a client when the example host runs. The events tests also drive the host themselves and cannot inspect what it printed. Both should run through the real host.

StartTest.start runs the example host over the test class path and returns everything it printed. It is package-private, so EventsTest calls Launch.main directly and only gets the mod's LOG list, not the host output. ConfigManagerTest covers sync by posting a PlayerLoggedInEvent with a fake EntityPlayerMP and a `power` field marked sync. That tests the mechanism without any real connection. I'd rather the example config mod carry the sync value. Then the host's local player login exercises the real path. The sync case and its fake login come out of ConfigManagerTest.

I'll make start public so EventsTest can reuse it and assert on the host's ping lines. I'll add an assertion in StartTest that the host reports a packet on LuxHelperConfig delivered to the client. The test should check for the prefix with ExampleConfig's power of 10 and leave the rest open, because other configs probably follow in the same payload. Passing `out` as the assertion message makes a failure show the whole output.